The developer menu's environment switch no longer builds against the current app code. It still uses older member names on locations, VirtuoApplication and otaConnectionHandler, and it calls a database-clearing step that it cannot resolve. Switching environment in a debug build should compile again and still leave nothing from the previous environment behind, including the local database.

switchEnvironment resets the environment-dependent state. It empties agglomerations and delivery zones and removes their preference keys. It nulls the cached static fields, unregisters the late-initialization preparer, resets the device manager and refreshes the access device token. It then stores the new base URL, closes the Koin userScope and environmentScope, and finally calls clearDatabase. Several of those references are stale. Locations now exposes preferences, VirtuoApplication's accessor is fromActivity, and the OTA handler exposes service instead of coreService. clearDatabase probably has nothing to resolve to from this class any more. I'll rename the references and add a private clearDatabase that deletes the local database through activity.deleteDatabase("virtuo.db"), because its rows belong to the old environment. I still need to confirm that this name matches the one the database builder uses.

EnvironmentPreference.baseUrl now persists itself to "_pref_environment". The explicit edit block that follows is therefore redundant, but it writes the same value, so I'm leaving it alone. A test should switch environments and check three things: the database file is gone, both location preference keys are removed, and both scopes are closed. It should also check that the stored base URL equals the new URL.